In the additional-services list, ticked checkboxes show up on rows the user never touched, and ticks vanish from rows that were checked, after scrolling. Each row should always show its own service's checked state, and scrolling alone should never change what is recorded as selected.

Right now onBindViewHolder attaches a new OnCheckedChangeListener to cbAdditionalService but never sets the box's state from the bound item. RecyclerView reuses holders, so a recycled row keeps whatever tick its previous row had. Worse, if I only call setChecked while the previous listener is still attached, that listener fires for the old position and writes a false change into both the fragment's static list and this adapter's list. Those two lists are indexed by the bind position, so such a write lands on the wrong service.

The fix is to clear the listener first, then call setChecked with additionalServices.get(position).getChecked(), and only then attach the new listener. I'm not adding a separate "is binding" flag because dropping the listener is simpler and covers the case fully. A test should check one row, scroll it off and back, and confirm that the other rows stay unchecked and that neither list picks up changes the user did not make.